On the NF-e emission screen, the carrier dropdown has no stable width. It is tiny while it has no entries, and otherwise it sizes itself to whatever carrier names are loaded. Each form row also ends with a stray gap after its last field. The rows should look tidy and predictable no matter what data is loaded, because this form is used to issue invoices every day.

The form builds each row in a loop over `linha`. Every component is added at its preferred size and followed by a related preferred gap, so the last field in each row also gets a trailing gap. I'll change the loop to put the gap before each component except the first. That puts spacing only between fields. Comparing `c` with `linha[0]` by reference is enough, since each component appears once per row. Dropping the trailing gap on the last field could also change the row width computed for each sequential group.

The carrier dropdown is created empty and filled later. A JComboBox takes its preferred width from its items, so here it starts very narrow and then changes size as carriers are loaded. Because the layout adds everything at PREFERRED_SIZE, that jump shows up directly. I'll set a prototype display value on `cb_transportadora` so its width no longer depends on the loaded names. I prefer this to hard-coding a size inside the shared loop, which would break the uniform treatment of every row. Long carrier names will probably be cut off in the closed box, which is acceptable.

The export side also needs to write the complementary information under the `infCpl` key, not a second `infAdFisco`. The emission test should pin that `[DadosAdicionais]` contains `infCpl=PEDIDO 45`.